The bind-phone screen has local names that say little about what they hold. The submitted phone number is called `phone1`, which suggests there is a second phone value, though there is none. The countdown callback takes `currentTime` when it gets the seconds remaining. These names make the code harder to follow when someone later touches the bind flow or the resend timer. The names should state what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

At present, when a logged-in user submits, the number is read from `et_phone` into a final local `phone1`. It is checked with `AppUtil.isPhone` and passed to `bindPhone` along with the uid and code. In the success callback it is written to the current user and to `SPUtil.putPhone`. The comment already says it is final so the callback stores exactly the submitted value, even if the field changes in the meantime. The name should carry that meaning, so I'll call it `submittedPhone`. The numeric suffix hints at a sibling that doesn't exist.

`showCountDown(long currentTime)` sets the button text to the value plus "s". The comment describes it as the remaining value, for example 42 shows "42s". `currentTime` reads like a clock timestamp, so `secondsLeft` is the honest name. This is a parameter name on an overridden method. Java callers and implementers don't depend on parameter names, so whatever interface declares it still compiles. Renaming it there too would be nice for consistency, but it is probably worth a look rather than assumed necessary.

This is purely a rename. The final modifier, the order of validation and toast, hideLoading before the branch, and the update only after server success all stay the same. The same kind of rename runs through the other screens at the same time, for example `s` to `comment` and `str` to `code`. No behaviour should change, so a test would only confirm that a successful bind stores the submitted number and that a tick of 42 shows "42s".